During a phone call, video playback in the video details screen behaves badly. Answering the call (going off-hook) resumes a video that was paused when the phone rang, so it plays over the conversation. When the call ends, a video the user had paused on purpose before the call starts playing by itself. Playback should stay paused for the whole call, and only video that the call interrupted should resume afterwards.

Today onCallStateChanged handles three states of the phone. On ringing (1) it pauses the media player. On idle (0) and off-hook (2) it resumes the player whenever the player exists and is not playing. So answering a call restarts the video in the middle of the conversation. Idle also cannot tell a pause caused by the ringing from one the user made, so it resumes both. The listener has no memory of what it did, and the player's state alone can't provide that.

I'll add a private boolean, pausedByCall, that is set whenever this listener pauses the player. Off-hook will mirror the ringing case: if the player is playing, pause it and set the flag. This covers outgoing calls and calls answered without a ringing callback, and it is harmless if ringing already paused the video, because the player is no longer playing then. Idle resumes only when the flag is set and the player exists and is not playing. After that it always clears the flag, so a stale value can't carry into the next call. A test should check three things: a user-paused video stays paused after ringing, off-hook and idle; a playing video stays paused from ringing through off-hook; and it resumes on idle.